The provider names in the Dagger setup do not match what they return. The ServiceModule method and its factory are called provideAppServices but return an AuthManager, and other modules have similar mismatches. Readers tracing injection have to guess which binding is which. The names should describe the type each binding actually provides.

ServiceModuleFactory returns an AuthManager, but everything routes through provideAppServices and proxyProvideAppServices. Those call ServiceModule.provideAppServices, which builds an AppPreferences and a RequestQueue and passes both to a new AuthManager. The class comment repeats the misleading name. Since the factory's methods are named after the module method, I rename the module method to provideAuthManager and the factory's static methods to provideAuthManager and proxyProvideAuthManager. I keep the null-check message and the delegation structure exactly as they are. Only the names change, so behaviour does not.

The same mismatch runs through the other factories (ContextModule, FileModule, HelperModule), the provider fields and getRepository in DaggerAppComponent, and the MainActivity injector calls. These all need renaming together or compilation breaks. I still need to check anything else that calls the old static names, including MembersInjector classes and tests. A compile check should confirm that no old names remain. A test should pin down that the AuthManager provider still yields a non-null instance and that the null-check still throws with the same message.